Two test classes each contain their own copy of the code that writes a small PNG bitmap into the activity's cache directory before exercising an image-handling method. That duplication should go. Both tests should get their image the same way, so future image-based tests don't copy it a third time.

Right now savedImageIsScannedIntoGallery in SystemJobsTest builds its file inline. It opens a FileOutputStream on "shot.png" under activity.getCacheDir() and compresses an 8x8 ARGB_8888 bitmap into it. EngineJobsTest's dragButton does the same for "button.png", but with a 12x12 bitmap. Both already extend GameTestBase, which holds shared helpers such as luaCalls, so a protected helper there that takes a file name and returns the File fits naturally. Both call sites can then shrink to one line, and their now-unused Bitmap and FileOutputStream imports go away.

One detail needs care. The helper will use one size, 12x12, so the gallery test's image changes from 8x8. The gallery test only passes the path to saveImgToSystemGallery and then checks the scan broadcast. It probably doesn't depend on the pixel size, but I should confirm that while I'm there. The helper should declare IOException so callers that throw Exception still compile. Success means both tests still pass unchanged in what they assert.